The voice mail screen no longer builds against the current shared code. Several things it depends on have been renamed: the list-container layout's view ids, the voice mail adapter's click hooks, the chat service accessor, and the parameters of the common network-request helper. The quiet variant of that helper is also gone. The screen should compile again and behave exactly as before. That means the same slide-up entry and slide-down exit, the same tap-outside-to-close behaviour, the same empty state, and the same read-marking of entries. Users must notice no difference.

This activity hosts a bottom-sheet style list of voice mail entries. In `initView` it wires three adapter callbacks through setter-style methods: avatar clicks open friend details for anyone but the current user, sound clicks toggle playback, and custom sound clicks go to `onItemClick`. It then makes `clContainer` swallow clicks so only the dimmed area closes the screen. The container stays invisible until it has been measured, is offset by its own height, and slides up over 300 ms while the background fades to a translucent black. The exit animation runs the same offset in reverse. `updateList` toggles `llEmpty` against the recycler view.

The adapter, the binding and the network helpers have all been reshaped. Every one of those references is now broken: the setter-style adapter methods, the `clContainer` and `llEmpty` ids, `WppChatService.get()`, `requestNetQuietly`, and the `action`/`onSuccess`/`onError` argument names. The adapter now exposes `avatarClick`, `soundClick` and `customSoundClick` as assignable properties. The service is reached through `instance`. `requestNet` takes `requestBlock`, `successBlock` and `errorBlock`. The container id is `rootLayout`. The empty-state view that `updateList` toggles now has the id `contentLayout`. Sibling screens like the voice mail holders and the settings page are being moved onto the renamed ids at the same time, so this screen has to follow.

My plan is to do a straight rename and not restructure anything. The slide logic, the click interception and the read-marking rules stay as they are, and only the names they touch change. The quiet request that marks a page's unread "text" and "local" entries as read becomes a plain `requestNet` with only `requestBlock`. That only works if `successBlock` and `errorBlock` have defaults, and I still need to confirm that in the helper. If they do not, I pass empty lambdas, as the single-id mark in `markAsRead` already does inside its IO coroutine.

Two of the renames need a real check, because they rely on the new ids pointing at the same views as before. `rootLayout` must be the inner content panel and not the full-screen root. If it were the root, the empty click listener would eat every tap and the dimmed area could never close the screen. The exit animation would also measure the wrong height. `contentLayout` is an odd name for an empty placeholder, so I will look at the layout to make sure it really is the empty-state view. The logic sets it visible when `items` is empty and hides the recycler view in the same case. If the id pointed at something else, the empty screen would show nothing, or the list would be hidden.

Nothing about the request flow changes otherwise. `getCaList` is still called with `oldestId` and "desc". The ids to mark are still joined with commas, and the batch request is still skipped when nothing qualifies. Errors in the page load still go to `ToastUtil.showSystemToast`. I also drop the now-unused import of the quiet helper.

A test should pin down several things. The panel has to start fully below its resting place, become visible only after it is measured, and finish at zero translation. Tapping inside the panel must not close the screen, and tapping the background must close it. With an empty list the placeholder is shown and the recycler view is hidden, and the reverse holds otherwise. Loading a page with unread text or local entries triggers one mark-read call with a comma-joined id list, and a page with none triggers no call. The avatar, sound and custom-sound hooks still reach friend details, playback toggling and `onItemClick` respectively.